The login screen's binding has no way to take a `LoginViewModel`. Its included cards are also still typed as the old header, logo and slider bindings. As a result the screen cannot drive the LDAP, SSO, external-user and demo login cards from one view model, and it cannot show only the card that fits the current login type.

The screen binding should accept and expose the view model and hand it on to its four cards. The login and user type should then decide which card appears. That way each login method gets its own working card without the activity wiring each card by hand.

`LoginScreenBinding` currently holds four contained bindings. `headerBinding` is a `LoginHeaderBinding`, `logoBinding` is a `LoginBinding`, `sliderBinding` is a `LoginSliderBinding` and `formBinding` is a `LoginFormBinding`, and the constructor takes them in that order. There is no view-model setter or getter. Those old types do not match the new card layouts: the LDAP card's binding extends `LoginBinding2`, the SSO card is `ActivityLoginSsoBinding`, and the external-user card needs its own type. So the base class has to change its field and parameter types to `LoginBinding2`, `ActivityLoginSsoBinding` and `LoginBinding3`. `formBinding` stays a `LoginFormBinding` for the demo form.

I keep the existing field names and the constructor's parameter order, so the generated concrete binding and any code reading `headerBinding` or `logoBinding` keep working. The names no longer describe the cards, so I note the mapping in the class comment rather than renaming them everywhere. I declare `setViewModel` abstract so the concrete login-activity binding owns its dirty bits and forwards the model to the four includes. `getViewModel` can live in the base and return `mViewModel`. That probably means a `@Bindable` protected field here; I still need to check it is declared. Both take or return `@Nullable`, because the model can be cleared or not yet set.

Other pieces must follow. The concrete binding needs to pick the visible card from the model: the external-user card for an external user, otherwise SSO for SURFconext, OAuth and MSAL, the demo form for DEMO, and LDAP for LDAP or no type. The activity must call `setViewModel`. Tests should pin down that setting the model reaches all four includes, that exactly one card is visible for each login type including null, and that an external user overrides the login type.